The fish point screen still takes its custom keyboard controller from a package inside the fish extension, and its nested scroll view from AndroidX. The keyboard now comes from a separate shared keyboard library, and the screen must use that controller and the support-library scroll view so it builds and links consistently with the rest of the app.

Right now this view imports CustomKeyboardController from the fish extension's presentation.view.common.keyboard package and NestedScrollView from androidx.core.widget. The keyboard controller is moving into the shared com.dradania.casiokeyboard_droid library, and the binding peer for its OnTextChangedListener already implements the interface from that new package. If this file keeps the old import, the listener types no longer match and the build breaks. The AndroidX scroll view probably clashes with the support-library dependencies the project builds against, so I am switching it to android.support.v4.widget.NestedScrollView and not migrating everything else to AndroidX.

Only the imports change. The class names stay the same, so no code below the imports needs to change, as long as the relocated controller keeps the same method signatures. That still needs a look. The layout XML for this screen also needs a check: any element that names the AndroidX NestedScrollView class would inflate a type different from the one the code casts to. Other classes that import the old keyboard package need the same update. A test should inflate the screen, attach the OnTextChangedListener, and confirm that typed text reaches the validation path.